The SAP part of the gateway subscription test doesn't behave like a real SAP system. It injects a test-only controller into the agent, which reaches into the simulated SAP system by reflection and hand-builds a single-segment material IDoc. That couples the test to internal classes and skips the ALE path a real system takes. The agent's acknowledgement of a received IDoc back to the system is also never checked.

The SAP side should send a realistic material master IDoc (basic data plus descriptions in more than one language) when triggered through the agent's ordinary RFC API. The test should also confirm that the agent posts status 39 for the received IDoc.

Right now the gateway config written in the setup carries an `extensions: sap: {controller: ...}` entry pointing at the nested `SapSends` class. The `sapIdocsBecomeWebhooks` test calls `/ext/sap/idoc` through the relay. That controller runs inside the agent's JVM. It loads `com.zenrelor.stub.sap.SapSystem` from the context class loader and drives it through a small reflective `call` helper. It fills `IDOC_INBOUND_ASYNCHRONOUS` with a control record and one `E2MARAM009` data record whose `SDATA` is built with a fixed-width format, then calls `callProgram` on `ZENRELOR`. The test then checks only that the webhook contains the exact `E1MARAM` object for M-42.

This is fragile and not very representative. The test depends on method names of the stub, on class-loader details, and on an extension mechanism the agent exposes only for this purpose. A real S/4 system doesn't get pushed from outside like this. Something inside it, a transaction or function module, creates the IDoc and hands it to ALE, which calls the registered program. The test also says nothing about whether the agent reports processing status back to SAP, which real partners rely on.

So I want the trigger to be a plain RFC call through the agent's existing `/api/sap/s4/rfc_exec?type=rfm&name=...` endpoint. I'll call a custom function module in the simulated system with a `MATERIALS` table containing `MATNR` M-01. The simulated system then needs that module, probably along with master data for M-01 and its texts "Pump" and "Pumpe", and ALE-style dispatch to the registered program. That work lives in the stub, outside this test file. Once it exists, the `extensions` block goes away and `.formatted` takes only `jmsUrl` and `servers`. The whole `SapSends` class and its `Method`, `IntStream`, `PostMapping` and `RestController` imports go too. I'm choosing this over keeping the extension and just enriching the hand-built IDoc, because that would leave all the reflective coupling in place.

For the confirmation I'll read the system's status table `EDIDS` through `RFC_READ_TABLE`, filtering on `STATUS EQ '39'`, and require a non-empty `DATA` array. The agent probably sends this confirmation asynchronously after delivering the webhook, so it has to be awaited rather than checked once. Whether the agent already posts status 39 or needs that added still needs a look on the agent side.

There are edge cases. The first send is retried until it returns 200, because the program may not be registered yet when the test starts. The stub's function module must therefore fail while `ZENRELOR` is unregistered, so that `rfc_exec` surfaces an error instead of swallowing it. The same behaviour has to give the 500 after `remove("sap", "/webhooks/idocs")`, which I now drive with the same send call. The webhook check loosens from one exact `E1MARAM` object to substring matches on `MATNR`/`MTART`/`MEINS` and both `MAKTX` values. A fuller segment may carry extra fields such as `MSGFN`, and the description segments repeat, so the exact-object match is too brittle.

The test should pin down four things. Triggering the send through the RFC API yields a 200 once the subscription is live. The webhook carries basic data and both language descriptions for M-01. Status 39 appears in `EDIDS`. After the subscription is removed, the same send is refused with a 500.